The window code that builds the points-exchange requests is cluttered with needless conversions. Plain numbers are wrapped as bytes and then converted back to integers. Integers are cast to int. The dialog result goes through a variant comparison. The window assigns itself through a double cast. This makes the code hard to read and review, and it drags in imports that serve only this noise. The wanted outcome is code that says the same thing directly, with unused imports gone. The request strings, opacity values and dialog branching must behave exactly as before.

Right now each of the five request builders appends its fid by calling Integer.toString on ConvHelpers.byte2integer applied to a byte-cast literal, 1 through 5. That round trip through byte can only give back the same small integer. Writing Integer.toString(1) and so on produces identical text in the "&fid=" part of the query string. The calls to 按钮1.透明度 with (int)180 and (int)255 are the same: the literals are already int, so the casts add nothing. Once these are gone, ConvHelpers has no remaining use in this file, and I can drop its import.

The dialog needs more care. Today 选择 is set to IntegerVariant.getIntegerVariant(信息框2(...)).cmp(ByteVariant.getByteVariant((byte)0)), and the next line tests 选择 == 0. That appears to compare the returned button index against zero and store the comparison result. I expect that result is zero exactly when the index is zero. If so, storing the raw return of 信息框2 and keeping the same == 0 test takes the same branch for the 开通 button and the same other branch for 取消. This rests on how cmp behaves, so I want to confirm it returns zero on equality. I also need to check whether 选择 is read anywhere after the test. If later code depended on the comparison result instead of the index, the two would differ for non-zero choices. After this, ByteVariant is unused here and its import can go too. IntegerVariant and DoubleVariant stay imported, and I still need to check they are used elsewhere in the file.

In $define, the window stores itself into 窗口_积分兑换 through a cast to the Impl class and then to the component interface. The class is the window itself, so a plain assignment of this should compile as long as the class extends the window Impl, which in turn implements the field's type. The television window gets the same treatment, 窗口_电视直播=this, and it extends u7a97u53e3Impl, so the pattern is consistent. I'll keep the existing comment style but drop the "类型转换" comment, since there is no longer a conversion to describe.

I could have gone the other way and kept the helpers, just tidying the formatting, so that the code stays uniform with whatever emits this style. But the helpers hide the real values. A reader has to reason about byte overflow to see that fid is 1, and clarity is the whole point of this change. Cutting the conversions at each call site is simple and local, and it leaves the runtime APIs alone.

Other windows carry the same noise. The television window drops its ViewComponent casts around 面板1.添加组件 and the ViewComponent import. So this is part of a broader sweep, and each file has to compile on its own after its imports shrink. Any leftover reference to a removed import would break the build, so I'll search the file for ConvHelpers and ByteVariant before I finish.

A test should pin down that each of the five builders still produces "&fid=1" through "&fid=5" in the string that gets signed. The button should still sit at opacity 180 at rest and when it loses focus, and go to 255 when it gains focus. Choosing the first dialog button should still lead to the progress dialog path, and cancelling should not. Finally, 窗口_积分兑换 should still refer to the live window, so that 标题("E4A") and the later property calls apply to it.